The deploy-status broadcast sent alongside the DXU DeployStatus activity launch reaches no receiver: it still names the activity class as its component, so any receiver listening for the deploy-status action never hears about progress. Status updates (action, progress, task count, message) should start the DeployStatus activity and also go out as a broadcast that listeners can actually get, with both carrying the same extras.

Today Component.deployStatus probably builds one Intent, sets the DeployStatus component, starts the activity with it and then broadcasts that same object. The SdkTest check allowed this: it read Robolectric's next started activity and the last broadcast, and required both to name com.belnozo.dxu.DeployStatus. But a broadcast naming an activity class matches no receiver, so the broadcast did nothing. I'll make the broadcast carry no component while the activity launch keeps it. Reusing one Intent and clearing the component after startActivity is the likely trap, because the launched intent then changes after the fact; a separate intent, or a copy for one of the two, avoids that.

The test has to catch that case. Robolectric's shadow keeps a reference to the started intent, so a later mutation would show up there too. I'll pass deployStatus a ContextWrapper whose startActivity stores new Intent(intent), as Android copies it for the activity. The test then asserts that the started copy names DeployStatus and that the last broadcast has a null component. The action, progress 50, task count 3 and message "copying" are checked on both. The component check moves out of the shared loop because the two intents now differ there.